The approval screen's three rows are held in fields named Vacation, Vacation2 and Vacation3. Only the first row relates to vacations. The second opens expense approvals and the third opens order approvals, so the names mislead anyone reading or changing the code. The fields should be named for what each row actually does, and the screen's behaviour must stay exactly the same.

ApprovalFragment binds three LinearLayouts with @BindView to R.id.Vacation, R.id.Vacation2 and R.id.Vacation3. The click handlers start VactionsApprovalActivity, ExpensesApprovalActivity and ApprovalOrderActivity in that order. A comment there already warns that the field names do not match what the rows open. I'm renaming the fields to vacationsRow, expensesRow and ordersRow. I'm leaving the layout ids alone, because renaming them would mean editing the layout XML and any other code that uses those ids, which is a larger change. The comment will now point out that the ids are the misleading part.

The view binding class assigns and clears the fields by name, so it has to change in step. Its constructor needs to write the new fields using the same ids. The field description strings should also use the new names, since they show up in the error thrown when a required view is missing. unbind() needs to null out the new fields. I'm applying the same cleanup in KpiFragment's binding. A good check is that inflating the fragment still binds all three rows, and that each row still opens the same activity as before.